The single-photo gallery screen still loads and opens Picsjoin ads through the old ad-library entry points, PicsjoinAdManager and PicsjoinAdLauncher. The ad library has moved to a new API for fetching ad data units and handling ad clicks. The multi-photo selector is being moved over too. This screen needs to follow so the app builds against the updated library, and the gallery ad should behave as it did before.

In MySinglePhotoSelectorActivity, the ad-building method reads the "gallery" show count from AdShowCounter. It then asks PicsjoinAdManager.getInstance().getAdDataUnit("snapgridgallery") for the gallery ad unit and returns the still-null imageMediaItemAd when that unit is null. The click path opens the ad only when createKey is a PicsjoinAd. It does so through PicsjoinAdLauncher.openAd and then logs two EventTracker events. The library now exposes AdDataManager with getDataUnit, and AdClickHandler with handleClick. MyPhotoSelectActivity is being switched to these in the same way, so I do the same here to keep both gallery screens on one API.

This is a call-site rename, not a behaviour change. The unit key "snapgridgallery", the null check, the instanceof guard and both logged events all stay as they are. I swap the two imports and the two calls and leave everything else alone. I am not adding a wrapper or adapter over the old classes, because the sibling activity is being switched to call the new API directly. One thing still needs a look: whether other screens still reference PicsjoinAdManager or PicsjoinAdLauncher. A test should confirm three things. A null unit from AdDataManager still gives no gallery ad. Clicking a PicsjoinAd item reaches AdClickHandler.handleClick and logs both events. A key that is not a PicsjoinAd is still ignored.